Signing out does not fully stop a user's chat work. A greeting or AI response queued for a chat (for example one waiting for the network) can survive sign-out and later run for a user who is gone. Sign-out should empty the chat caches and cancel every session's queued greeting and response work, whichever session it belongs to. Separately, "Rate the app" on the profile screen has no check that it really opens Play's in-app review. Both should be covered by profile screen tests so neither breaks unnoticed.

When the session is cleared, `CompanionRepository` empties `greetingCache` and `responseCache`. It then calls `cancelUniqueWork("RequestGreetingMessageWorker")` and `cancelUniqueWork("RequestAiResponseWorker")`. Each chat's work looks to be enqueued under a per-session unique name, such as "RequestGreetingMessageWorker-s1" for session s1. The bare names then match nothing, so a greeting still waiting on its constraints stays queued after sign-out. The comment claims the cancel covers all of it, but it doesn't.

I'd rather cancel by tag with `cancelAllWorkByTag` on those two names than cancel each unique name in turn. Cancelling each name means knowing every session id at sign-out. The session flows are being torn down right then, and any session left out of that list would slip through. A tag needs one call and no bookkeeping. It only works if every enqueue site really adds the tag, though, so I still need to check the greeting and AI response enqueue code and add the tag wherever it is missing.

The sign-out test has to build real state first. It sets up the test WorkManager with the application's `workerFactory` and a `SynchronousExecutor`, writes an empty chat session s1 with only a creation date, and opens it. That should fill the response cache and queue the greeting under "RequestGreetingMessageWorker-s1". The test waits for that work to appear and checks that `getResponseCache()` is not empty. Then it goes back to the profile tab, signs out, and asserts two things: both the response cache and the session flow cache are empty, and every work info under that unique name is CANCELLED. The earlier wait matters here. `allMatch` on an empty list passes trivially, so the test must first prove the work exists. It also relies on the greeting still being enqueued at sign-out, held back by its network constraint. Work that had already succeeded would never show as CANCELLED.

For rating, `InAppReviewRequester` calls `ReviewManagerFactory.create` directly, so a test has no way to see whether the flow was launched. `ReviewManagerFacade` is an empty class right now. I'll give it a `reviewManager` property that is created lazily on first use and that a test may set beforehand. `InAppReviewRequester` will take the facade, with a default so that other callers still compile. `ObserveActivityReference` passes in the facade held by `model.startAppReviewFlowUseCase`, so the instance the test swaps is the one actually used. I still need to confirm that the DI graph gives out one shared facade through `reviewManagerFacadeImplProvider`.

The rating test opens the profile and installs a `FakeReviewManager` subclass that records the activity passed to `launchReviewFlow` and then calls `FakeReviewManager`'s own implementation. It clicks "Rate the app" and waits until the recorded activity is the test's activity. This checks that the click reaches Play's launch call with the right activity.